The compiler and IDE flag many redundant casts in this chassis model class. Values read from the shelf maps are cast to the type the map already returns, an Integer key is cast to Integer again, and the target rack position is cast to int when it already is one. The same noise appears in other model classes. It hides the casts that actually matter and trains people to ignore the warnings. I want these unnecessary casts gone, with no change to what any method returns or does, so the warning list becomes useful again.

The class keeps two maps keyed by shelf ID, allChassisMap and chassisMap, and guards both with chassisMapLock. Every read through them carries a cast: an IShelfViewModel cast on allChassisMap.get and allChassisMap.remove, and an IChassisModel cast on chassisMap.get in getChassisByShelfId. If these maps are declared with type parameters, the casts do nothing at runtime and only add warnings. The rack move and swap code does the same thing when it passes (int)(to_Rack_Pos - 1) to fillBays. Nearby calls such as clearBays(to_Rack_Pos-1, ...) pass the same expression without a cast, which strongly suggests to_Rack_Pos is already an int.

The reason is probably that the code was written before the maps became generic, and the casts were never cleaned up. I'll drop the casts where the static type already matches the target: the map reads in the add, remove, toString-style dump, getShelfViewByShelfId, getChassisByShelfId and get-by-index paths; ((Integer) key).intValue(), where key is already declared Integer; and the int casts on to_Rack_Pos - 1 in the five fillBays calls across the move and swap branches. The sweep covers other model classes too, with the same kind of edit: toArray with a typed array, generic factory getInstance, and typed remote refs.

Some casts have to stay. The loops use a raw Iterator over keySet(), so (Integer) iter.next() is still needed. I could make those iterators generic, or switch to enhanced for loops, but that goes beyond removing dead casts. I'd rather keep each change mechanical and obviously behaviour-preserving. The (ChassisModel) cast on chassisMap.get in the entity-index lookup is a downcast to the concrete class rather than the interface, so it is not redundant and stays. The (Model) cast on existingCm passed to observableManager.removeObservable also stays, because IShelfViewModel is an interface and the cast is a real narrowing. Another option would be to suppress the warnings with an annotation, but that hides the problem instead of removing it.

Edge cases come down to whether removing a cast can change meaning. For the map reads, it only compiles if the declared value types really are IShelfViewModel and IChassisModel. If either map is raw, the compiler will refuse the assignment and tell me, so this is self-checking. For the fillBays arguments, removing an (int) cast could change which overload is picked if to_Rack_Pos were a long or if fillBays had overloads taking wider types. I need to confirm the declared type of to_Rack_Pos and check that fillBays has a single int-taking signature before relying on this. Null handling does not change: a missing shelf still gives null from get and remove, and the existing null checks after remove and in the duplicate-shelf warning still behave the same.

Nothing outside this class should need to change, since no signatures move. Callers of getShelfViewByShelfId, getChassisByShelfId and the move and swap methods see the same return types and values. Any code that relied on a ClassCastException from these casts would have been relying on a map holding the wrong type, which the generic declaration already prevents at compile time.

A test should pin down that behaviour is identical. Adding a shelf and reading it back through getShelfViewByShelfId and getChassisByShelfId should return the same instance. Looking up an unknown shelf ID should return null. Adding a second model with the same shelf ID should still replace the first. A move of a shelf to another rack position, and a swap between equal-height positions, should leave the same bay occupancy in both racks as before. Beyond that, the key check is a clean compile, with the redundant-cast warnings for this class gone and no new unchecked warnings.